The T4 job test only half checks the runtime controls. It never turns logging on, never sends logging to a file descriptor, and only sets ping logging to off, so nothing shows that a sent ping's payload is actually logged. It also packs listeners, debug tags, client activity, server knobs, the dirty flag, shutdown and test destroy into one method, so a failure gives little hint where it broke. I want the logging path proven end to end, with the logged text matching a sent ping, and the unrelated controls split into separately named tests.

Today `T4 runtime controls reach the core` does everything in one pass. It registers an event listener, sets the debug view tag and source tags, and calls `gleanSetLogPings(false)`. Then it persists ping-lifetime data, drains uploads, handles client activity and checks the headers and the `inactive` reason. After that, in the same method, it applies server knobs, sets the dirty flag, shuts down, re-runs `app.onCreate()` and pulls the first `"reason":"..."` out of the single upload with a regex. The logging functions are never called, and ping logging is only switched off, so we never learn whether the core writes anything.

To prove logging works, the core needs somewhere to write that the test can read back. `gleanEnableLoggingToFd` takes a raw descriptor number, so I create a temp file and open a `FileOutputStream` on it. I find that file's descriptor by listing `/proc/self/fd` and matching each entry's canonical path against the temp file's. Some entries there can't be resolved, so each lookup goes inside `runCatching` and counts as no match. The core keeps that descriptor for the rest of the process. If the stream were a local that got collected and closed, the number could later point at something else. So I keep it in a companion-object field, and it stays open for the whole run. With `gleanEnableLogging()`, the fd hookup and `gleanSetLogPings(true)` in place, the first sent ping's body should turn up in the log, and I assert exactly that. This depends on `/proc`, so it only works where Robolectric runs on Linux, which is probably fine for this suite.

Splitting the method makes each half a separate test that can fail on its own. The catch is ordering: JUnit doesn't promise that the listener/logging test runs before the server-knobs one, or that the queue is empty when either starts. The second test relies on `uploads().single()` after the restart, so I drain uploads before setting the dirty flag. That way leftover pings from earlier work can't add a second request. I'm not sure what per-test setup the class has, so draining explicitly is the safer choice.

For the dirty-startup check I replace the regex, which takes only the first `reason` match, with a plain `contains` on `"reason":"dirty_startup"`. That checks what matters without depending on where the field sits in the body. With ping logging now on, payload layout is also less something I want to lean on.

The tests should pin down that the logged text contains the sent ping body, and that the debug and source-tag headers and the inactive reason still arrive. They should also check that server knobs still block the disabled ping and metric, and that exactly one dirty_startup ping follows a restart. Nothing outside this test file needs to change.